The "today in history" screen's layout has gained a date label and an included text strip that shows the article text. The screen's view binding still exposes only the back button, toolbar, "more" label, list, scroll-up button and floating view. Because of that, screen code cannot reach the date label or the text strip without looking views up by hand. The binding should give typed, non-null access to both. If either view is missing when binding, the failure should be reported clearly by view id, the same way it is for the existing views.

Right now TodayHistoryBinding.bind looks up each child by id inside the missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. Otherwise it constructs the binding from seven views. Nothing in the binding covers the new R.id.tv_date TextView or the included R.id.layout_text, so the screen cannot set the date or the article text through the binding.

I will add two public final fields: tvDate as a TextView and layoutText as a LayoutTextBinding. Both go on the constructor and are assigned there. In bind, I follow the existing pattern. I set id, call ViewBindings.findChildViewById, and break to missingId on null, so the error message names whichever one is absent. For the include, I look up the root view by R.id.layout_text and wrap it with LayoutTextBinding.bind. I do this rather than exposing the raw view, so callers reach layoutText.tvText directly. LayoutTextBinding.bind also checks for its own missing tv_text and throws if it is absent. The root cast to FrameLayout in that class means the included layout's root must be a FrameLayout. I should confirm that against layout_text.xml.

The constructor signature changes, so any code that builds TodayHistoryBinding directly probably needs updating, and that still needs a look. The new checks run only after floatingView is found, so the ordering of missing-id reports keeps the earlier views first. A test should inflate the layout and assert that tvDate and layoutText.tvText are non-null. It should also check that a layout lacking tv_date fails with a message naming that id.